Tapping the serial in the about dialog should copy only the stored serial number to the clipboard, not whatever text the view happens to display. The about dialog should also show the current statistics and serial each time it opens, not values from when it was first built.

Right now CopySerialClickListener keeps a reference to the serVal TextView and copies serVal.getText(). That ties the copy to what the view displays. The activity sometimes sets that view to the R.string.str_serno resource instead of the serial, so a tap can copy display text rather than the serial itself. The about dialog is also created through showDialog(0) and reused, so its contents go stale when preferences change later. I'll drop the TextView from the listener and read "serNo" from activity.getPrefs(), defaulting to an empty string. That way the clipboard holds exactly the stored value, whatever the label shows. Keeping the view and parsing its text would be more fragile.

In the activity, the constructor call loses its TextView argument. For the staleness, I'll call removeDialog(0) before showDialog(0) on menu_about, so the dialog is rebuilt with current data each time it opens. The test should change the statRuleNotTriggered count and serNo after the dialog was first shown, then dismiss and reopen it. It should assert that the stats line reflects the new count and that a tap on snumb puts exactly "K7Q2-99XZ" on the clipboard.